The event bus stores its listeners in a raw `Map` of raw `List`s. Every read of that map has to cast by hand, both to `List` and to `ListenerEntry`, and the compiler reports unchecked and raw-type warnings throughout the class. Nothing stops a wrong kind of object from being put into the map, and the casts make `register`, `unregister`, `hasListener`, `isRegistered` and `post` harder to read. I want the listener storage and the code that walks it to be properly typed, with the casts gone. Runtime behaviour must stay exactly the same for callers.

Right now `listeners` is declared as a bare `Map` backed by a bare `HashMap`. In `register` it is keyed by the `Class` of a listener method's target, and each value is a `List` of `ListenerEntry` objects. Because neither the map nor the lists carry type arguments, every consumer casts. `register` casts `listeners.get(target)` to `List` before adding. `unregister` and `isRegistered` cast each key from the key-set iterator to `Class`. Both branches of `unregister`, and `post`, cast the list and then each element to `ListenerEntry`. `hasListener` iterates the list as `Object` in its `guard == 0` branch and casts on every field access. This noise is one reason the methods look as complicated as they do.

The cause is simply that the field has no type arguments, so the fix starts there. I will declare it as a `Map<Class, List<ListenerEntry>>` and build it with a diamond `HashMap`. Once that is in place, each local can take its real type. The new list in `register` becomes a `List<ListenerEntry>` created with a diamond `ArrayList`. The iterators over `keySet()` become `Iterator<Class>`. The iterator in the `guard != 0` branch of `hasListener` becomes `Iterator<ListenerEntry>`, and the enhanced for loop in its `guard == 0` branch can bind a `ListenerEntry listener` directly rather than an `Object`. All the casts then drop out without touching any control flow.

I considered keying the map by `Class<?>` instead of raw `Class`. The public signature of `hasListener` still takes a raw `Class target`, and the locals in `unregister` and `isRegistered` are raw `Class` too, so using the wildcard would either leave a mismatch or spread the change into the method signatures. Callers might depend on those signatures, and whether they do still needs a look. So I keep the key raw for now. Tightening it to `Class<?>` can come as a separate step once the callers are checked.

I am deliberately not changing any logic. The `guard` checks, the `while` and `do` loop shapes, the `continue` paths in `register`, and the way entries are removed while an index walks the list all stay as they are. Mixing a behaviour change into a typing cleanup would make both harder to review. Anything questionable in those loops deserves its own look. Element types, method calls and iteration order are unchanged, so the code should compile to the same behaviour with only the checked casts gone.

Nothing outside this class should need to change. `ListenerEntry` is constructed the same way, with the bus, the mod and the method, and its `instance` and `method` fields are read as before. No other file references the field's generic type, since it is private. The one thing to confirm is that nothing reflects on or otherwise reaches into `listeners` from elsewhere, which is probably not the case for a private final field.

A test should show that behaviour is identical. It should register an object with annotated handler methods, post a matching event and check the handler ran. It should check that `isRegistered` and `hasListener` return true for that object and target class. Then it should call `unregister` and check that posting no longer reaches it and that `isRegistered` reports false. Alongside that, the class should compile without the previous raw-type and unchecked warnings.